In VodSongsFragment, the two setup helpers that onCreateView calls are named c() and b(). These names say nothing about what the methods do. The comments that explain their required order also refer to the methods by these letters, so the code is hard to read. The methods should get descriptive names so the ordering rule and what each step does are clear at a glance, with no change in behaviour.

Today onCreateView inflates the binding, calls c(), then calls b(), and returns the root view. c() reads the Singer from the arguments under KEY_SINGER. When the singer is present, it builds a SingerAccListLoader, calls init(20), and registers accCallback. b() builds the MiddleLayoutManager, configures the song list, and presumably triggers the reload. The comments already say c() must run before b(), but with single-letter names the reason is not visible in the code. I'll rename c() to initData() and b() to initViews(). That matches what each does: one pulls the singer and sets up the presenter, the other wires the views.

The call order stays exactly the same. That order matters, because initViews() reads singer and presenter, and the listener has to be attached before reload so the first page reaches accCallback. Both comments need rewording to use the new names. Both methods are private, so the rename only touches this class. I still want to grep for any other mention of b() or c() in comments. There is no behaviour change, so no new test is needed. Existing checks that the list loads for a given singer and stays empty without arguments should still pass.